Several client tests each find a screen's button in their own way. One test has a helper that takes a translation key and returns null when nothing matches. The editor test has one that takes a component and throws instead. Another test repeats the stream filter inline, and the config screen test matches the Mods button by its rendered English text "Mods". These copies behave differently and are easy to get wrong. I want one shared way for tests to find a button by its message component, returning null when it is absent.

Right now `MusicPackSelectionTest` defines a static `button(Screen, String key)`. It filters `screen.children()` for a `Button` whose message equals `Component.translatable(key)` and returns null if none matches. `EditorTest` has a private `button(Screen, Component)` built on its `children` helper, and it calls `orElseThrow()`. `TestMusicTest` spells the same filter out inline and also throws. `ConfigScreenTest` reaches the mod list by comparing `getMessage().getString()` to "Mods". That is rendered text, so it depends on the language the test client runs in. There are four answers to one question, and only two of them agree on the argument type.

`TestHost` is already the shared fixture that every one of these tests uses, so the helper belongs there as a public static `button(Screen, Component)`. I'm taking a `Component` rather than a key string. The editor test already passes components, and a component lets a caller match a literal message as well as a translatable one. Call sites in the music pack test get a little longer because they wrap each key in `Component.translatable`. I think that is worth it for a single signature. The matching stays as it is now: equality of the whole message component, first match in `children()` order.

The main decision is what happens when nothing matches: return null or throw. The music pack test needs null. It ends by asserting that a `PackSelectionScreen` over the resourcepacks folder has no editor button, and it does that with `assertEquals(null, ...)`. So the shared helper returns null. For `EditorTest` and `TestMusicTest`, which used to throw, a missing button now turns into a NullPointerException when the result is first used, usually on `onPress()`. The failure is a bit less direct, but it still fails at the right place, and I'd rather not keep two variants. The helper's doc comment should say plainly that it returns null.

In `ConfigScreenTest` I switch to matching `Component.translatable("fml.menu.mods")`. This only works if the title-screen Mods button's message is a translatable component with exactly that key and no arguments, because component equality compares key and arguments, not the rendered string. I still need to check that against the NeoForge title screen. If the button turns out to use a different component, the call will return null and the test will fail on `onPress()`.

Along the way I need to update imports. `TestHost` needs `Button`, `Screen` and `Component`. `MusicPackSelectionTest` and `EditorTest` need a static import of `TestHost.button`. `MusicPackSelectionTest` loses its `Screen` import. Its `OutputStream` import looks unused, so I'll remove it once I've confirmed nothing in the zip-writing code refers to it. In `EditorTest` the local `children` helper stays, since `box` and similar helpers probably still use it. `ConfigScreenTest` keeps its own `buttons(minecraft)` helper for picking the first button on the mod list screen.

This is a refactor of tests, so the check is that the existing tests behave as before. The music pack test still has to open the screen and find the music packs button 24 pixels above skin customisation. Deselecting the zipped pack still has to drop its track, the editor button still has to open the editor, and the other pack screen still has to show no editor button. The config and test-music tests still have to reach their screens through the shared helper.